The charge-type codes sent with payment orders (2309 for rewards, 2310 for wallet top-up, 2301 for work payments) are repeated as bare numbers in many activities. They should be defined once, with meaningful names, so they cannot drift apart across call sites.

Today RewardActivity reads changeTypeId from its intent extra and falls back to the literal 2309, which picks the member discount and is sent with the order. Most callers repeat that magic number. The video list, video detail, studio detail and studio status screens all put 2309 into the "changeTypeId" extra. The wallet screen passes 2310 and PayWaysActivity passes 2301. Nothing ties these copies together, so a code change on the server side would mean hunting down each literal, and a typo in one caller would silently send the wrong type.

I want named constants in AppConstants: CHARGE_TYPE_REWARD, CHARGE_TYPE_WALLET and CHARGE_TYPE_WORK. Each caller and the RewardActivity default then refer to them. The values stay exactly the same, so behaviour does not change. A check should confirm that each screen still sends the same integer as before, including the default when no extra is given. The reforToTypeId codes (2101, 2104, 2106) are also bare numbers, but I am leaving them for now.